The shared design system components this sheet uses (top bar, banner, input text area, bottom bar and button) have renamed or reshaped their parameters. TextInputSheet still calls them with the old names, so it no longer builds against the current design system. Please move the sheet onto the current API without changing what users see or can do. The close button, warning banner, capped-height text area with its cursor at the end, and bottom bar should look and behave as before. isEnabled should still disable the text area and the primary button, while Cancel and Close stay usable.

Right now TextInputSheet builds its top bar with actionContent and PctyTopBarCloseActionIcon. It gives PctyBanner an icon and text, and gives the text area labelText, textFieldValue, isDisabled and singleLine. It also passes two modifiers to the text area by position: the focus requester and the weight that lets the area shrink. The bottom bar takes bottomBarContent, and the primary button takes isEnabled. The design system now uses different names: endAction with PctyTopBarCloseButton, leadingIcon and message on the banner, label and value on the text area, content on the bottom bar. Buttons now take isDisabled, which matches what the other screens in this migration use. So the job is mostly renaming. The only real risk is getting a polarity wrong or mixing up the modifiers.

Polarity runs opposite ways in two spots. The text area goes from isDisabled = !isEnabled to enabled = isEnabled. The primary button goes from isEnabled = isEnabled to isDisabled = !isEnabled. A missing negation in either place would turn a disabled sheet into an editable one, or the reverse. I also want to stop passing the two modifiers by position. Naming them textFieldModifier and decoratorModifier makes it clear that focusRequester belongs on the inner field and weight(1f, fill = false) on the decorator. That is what keeps the 200.dp-capped area from pushing the bottom bar off screen, and positional arguments would break silently if the order changed. The new text area has no singleLine parameter. I need to check whether the sheet's own singleLine input becomes unused, and whether any caller relied on single-line behaviour that now has to come from somewhere else.

Cancel and Close must keep ignoring isEnabled, and I leave them alone apart from the close button rename. A UI test should check three things. First, with isEnabled false, the text area and the submit button are disabled but Cancel and Close still respond. Second, the banner shows bannerText when it is visible. Third, focus lands in the text field.